The player's subtitle menu has only two entries: local subtitles and online search. Viewers cannot fix a subtitle file that runs out of sync, and they cannot change the text's size, colour or alignment. A subtitle settings entry should open a panel where these can be adjusted. Changes should apply at once and be kept for later playback.

Today showSubtitleMenu in VideoGestureController builds a PopupMenu with two items. Item 0 opens ActivitySubtitleList for the current entity. Every other item falls to the else branch, which handles the online search: it pauses playback if PlaylistPlayer is playing and cancels the play task. I am adding a third item with id 2, labelled by a new string video_subtitle_settings. It shows a SubtitleSettingPanel through activity.showFragment(..., true). The panel itself is a PlayFragment that pushes each change through SubtitleOffsetEvent and SubtitleSettingChangedEvent. I check for id 2 explicitly, before the else, so that the settings entry does not fall into the online branch and pause or cancel playback. The panel stays an overlay the user closes with back or a tap beside it. I also update the comment on showSubtitleMenu to say what the new entry does.

The string resource needs adding. Tests should open the menu and click item at index 2. They should check two things. First, two +0.5 s steps show "1.0 s", shift the cue by a second, and save a 1000 ms offset in the video's row. Second, the size, colour and alignment apply at once and stay for the next play.